In ExtendedMutiLayerImageModel, the set of layer indices that hold an image is kept as a field, even though it is only meaningful during a single load and is cleared and rebuilt each time. Per-load data should not live on the model object, so that the model's state stays minimal and cannot go stale between loads.

Right now the class holds a `hasImage` field, a `Set<Integer>` built in the constructor. The load method calls `clear()` on it before filling it from the layers whose model reports `hasLoaded()`. The comment already says why it is rebuilt. Layers shift index when others are created, deleted or moved, so the contents are only valid inside that one call. Keeping the set as a field suggests a cross-call meaning it does not have. It also leaves stale indices in the object after load returns.

The cleaner option is a local `HashSet` inside the load method. That lets me drop the field, its javadoc and the constructor initialisation. I also want to leave `height` and `width` as fields, since they carry a fixed reference size across calls. I still need to check that no other method in the class reads `hasImage`. If one does, it would depend on data from the last load and would need its own fresh scan. Behaviour should not change. A test should load into several layers, reorder or delete one, load again, and check that the size check still sees the correct set of loaded layers.